The account forms no longer compile against the reworked input widgets. LabelInputItem, InputItem and the picker items are moving to Kotlin-style properties, so old calls such as setOnValueChanged, setValue, setModify and setCallBack break the build. The user base-data screen still wires its four name fields the old way. It should work as it does now: editing any of cvName, cvFirst, cvSecond or cvLast passes the whole form to account.baseDataChanged for validation.

Right now each of the four LabelInputItem fields registers a change listener through setOnValueChanged with a trailing lambda. The lambda ignores its argument and reads the current value of all four fields by id, so account.baseDataChanged always sees the whole form. The widget API is probably changing so that the change listener is a property of function type, read and assigned like value, modify and callBack in the other activities. If so, a Kotlin caller assigns onValueChanged, and the setter-style call stops resolving. I will switch each of the four registrations to assign onValueChanged and leave the bodies as they are.

Elsewhere the listener argument is probably nullable now, since the age handler in the staff screen needs it?.toIntOrNull(). These lambdas never touch the argument, so nothing extra is needed here. They still read every field's value directly, which is the behaviour I want to keep. Assigning replaces any earlier listener, just as the setter did, so each field still has exactly one handler. Some other callers of these widgets already have the same update, and I still need to search the project for leftover setter-style calls. A test should edit each of the four fields in turn and check that baseDataChanged receives the current name, first, second and last values in that order, whichever field changed.